The yearly analysis screen works, but its code is hard to follow because of its names. The helper field is called `o`, the lists handed between the category rows and the pie chart are `xE`, `yE`, `xE1` and `yE1`, the income/expense flag is `i` in one method and an int `i` in another, and the per-category transaction count is called `TransactionAmount`, which reads like a money value. There is also a redundant helper object and a needless string conversion. I want descriptive names and these leftovers cleaned up so the screen is easier to maintain. Its behaviour must stay exactly the same.

The screen builds three views for one year. `drawCategoryBar` reads categories for a type ("-" or "+"), adds one row per category, and fills two index-aligned lists with the category name and a truncated integer percentage. `drawPieChart` turns those lists into pie entries, looping over the label list. `monthCard` loads both monthly series and shows one of them, chosen by an int. None of this is broken. The problem is that the names say nothing: `xE`/`yE` only hint at chart axes, `i` means a sign string in one place and a 0/1 selector in another, and `TransactionAmount` holds index 1 of `calculateMoney`, which the comments already describe as the transaction count shown in brackets.

I'm going to rename rather than restructure. I'll call the two lists `categoryList` and `percentList` everywhere: at the call sites in `onCreate`, in both tab listeners, and as the parameters of `drawPieChart` and `drawCategoryBar`. The sign parameter becomes `type`. The selector in `monthCard` also becomes `type`, and its `y` becomes `year`. That shadows the field of the same name, but the caller always passes the field, so the value is the same. `o` becomes `otherMethods`, and `TransactionAmount` becomes `transactionCount`. I'll update the comments that mention the old names so they still match the code.

Renaming the parameter to `type` causes a conflict. Inside the row's click listener there is already a local `ArrayList<String> type` that is passed to `readTransactions` and put into the intent. Because that code sits in an anonymous class method, Java allows the local to shadow the outer parameter without error. The SQL string then concatenates `type`, and it would silently pick up the list instead of "-" or "+". So the local list has to become `types`. That keeps the query's `type='...'` clause bound to the captured string, and `putStringArrayListExtra("type", types)` still sends the list under the same "type" key. The receiving activity keeps getting the key it expects.

Two small cleanups come with this. `monthCard` creates its own `OtherMethods` local that it never uses, and once the field is renamed to `otherMethods` that local would shadow it under the same name, so I'll drop it. `String.valueOf(category.get(j_))` wraps something that is already a String, so I'll call `replace` on it directly. The quote escaping stays as it is. I'll leave the inner `count` in the listener alone. It shadows the outer `count` legitimately and means the rows actually read.

The rest stays unchanged: the colour table, the percentage truncation, the title that reuses the `calculateMoney` count rather than the row count, and the order that requires bars to be drawn before the pie. The rename touches only private members and locals of this class, so no other file should need edits. I'd still grep for the old names to be sure.

Because this should be a pure refactor, a test should show that nothing observable changes. For a known year with a few categories of each type, the category rows should have the same labels, bracketed counts and progress values. The pie should have the same slices. Switching between the expense and income tabs should load the matching series. Tapping a row should open the transaction list with the same title, count and extras, and most importantly with rows filtered by the correct type string rather than by a list's text.